Weather block effects (snow, sand, ice and water) are aimed one block too high. They treat the first free space above the ground as if it were the ground. As a result, snow, sand and ice are checked against air and land in the wrong spot or never appear. Water effects look at the wrong pair of blocks. Storms should change the actual top surface of each column, as players expect from visible weather. Columns with nothing solid in them should still be left alone.

Each of placeSnow, placeSand, placeIce and placeWater starts with level.getHeightmapPos(Heightmap.Types.MOTION_BLOCKING, ...) and treats the result as the surface block. The rest of each helper inspects pos and pos.above(): placeIce asks for the biome at pos, placeWater takes the block above pos, and placeSand is meant to act on a sturdy surface. MOTION_BLOCKING gives the first free Y above the top blocking block, not the block itself. So today every check runs one block too high. The surface test looks at air, and anything placed goes into the second air block rather than the first. That is why the effects misfire.

The smallest fix that keeps every later line of these helpers correct is to step down once with below() right after the heightmap lookup. Then pos really is the top motion-blocking block and pos.above() is the free cell. I could instead rewrite each helper to use pos.below() for the surface and pos for the placement cell, but that touches many more lines in four places. It is also easy to get wrong in one of them. The guard still works after the step down. An empty column reports the minimum build height, which becomes one below it and is still caught by pos.getY() <= level.getMinBuildHeight(). A column whose only block sits at the minimum height is also skipped, which is harmless. Because of the shift, placeIce now reads the biome one block lower, which should not matter in practice.

A test should build a flat sturdy floor and run each effect. It should check that snow, sand and ice end up in the first air cell directly above the floor (or on it, for ice), not one block higher. It should also check that an empty column is skipped without error.